The job tests that drive the SDK from the game side, GameSdkJobTest and ZenranexSdkJobTest, each carry their own copy of the steps for following the screen the game just started. Each one builds that activity, looks up views by resource name, types into fields and clicks buttons. The account screen tests already have shared steps for the same work, so the same logic exists in several places with slightly different checks. For example, one login helper waits for the started activity and the other does not. These tests should use the shared steps, so that every screen test follows screens and presses buttons the same way.

GameSdkJobTest has a private `screen(Class)` helper. It waits with `SdkTestSupport.waitFor` until `shadowOf(game).peekNextStartedActivity()` is non-null, takes the intent, asserts the component class name, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. A private `view(Activity, String)` resolves ids through `getIdentifier(name, "id", "com.zenranex.sdk")`. Login then casts to `EditText` to set the account and password and calls `performClick()` on view 20000. ZenranexSdkJobTest does the same work inline with its own `id` helper. In `loginOnScreen` it reads `getNextStartedActivity()` without waiting at all. Only its pay path waits.

The account screen tests already have `Screens`, which provides `view`, `type`, and `click` by name or by id, and `UserSteps.open(from, cls)`, which is described as "startedLater, then that activity created and shown". Both classes are package-private in `com.zenranex.sdk.activity`, which is why the job tests copied the logic instead of reusing it. They live in a different package. I believe that is the only obstacle.

My plan is to make `Screens` and `UserSteps` public, together with the methods the job tests need: `Screens.view`, `type`, both `click` overloads, and `UserSteps.open`. I'll widen the class comments so they no longer claim to serve only the account screens. The alternative would be to move the job tests into the activity package, or to copy the helpers into a support class in the test's own package. Moving the tests mixes concerns. Copying only repeats the problem. Opening up the existing helpers is the smallest step. Other members such as `Screens.start`, `startedLater` and the static `server` field can stay package-private, because the job tests don't call them directly.

There are some behavioural differences to check. `Screens.click` asserts that `performClick()` returned true. The old code ignored that return value, so if a button has no click listener the test now fails at the click rather than later. That is stricter, and I think it's fine. `Screens.type` casts to `TextView`, not `EditText`. That works because `EditText` is a `TextView`. I still need to look at how `startedLater` waits. ZenranexSdkJobTest's login previously took the next started activity immediately. If `startedLater` polls, that path becomes more tolerant of a late start. If `startedLater` asserts on the class the way the old helpers did, the check that the right screen opened is kept. In the pay test, `server.gameOrderCount()` is asserted between opening the pay screen and clicking. With `UserSteps.open` the activity is created before that assertion rather than after it. Creating the pay activity probably does not place another game order, but I should confirm that.

Afterwards the imports of `Intent`, `EditText`, `View` and `Robolectric` go unused in GameSdkJobTest and should go. In ZenranexSdkJobTest the `Intent`, `EditText` and `Robolectric` imports become unused as well. `shadowOf` and `Activity` may still be used elsewhere in these files, so I'll leave those unless the compiler says otherwise. The `screen`, `view` and `id` helpers are deleted. In GameSdkJobTest, the `nextCall` lambdas now wrap `Screens.click`, which returns void. I need to check that `nextCall` takes a plain runnable-like action rather than something that expects a return value.

The existing job tests serve as the check. Login still has to yield the `loginCb` line and the session's `platformid`. Pay has to produce `payCb(1, G…)` with the matching request and success records. The back key on the login screen still has to report `loginCb(0, zenranex, , )`. No new test is needed. The point is that these expectations still hold when the screens are driven through the shared steps, and the account screen tests still compile and pass with the widened visibility.